The site player keeps the elements of the loaded page in several separate structures. The page loader has its own container, form submission and reset read fields through the manager's document, tab focus builds yet another ordered list, and form parameters use their own pair list. Each has its own names for the same lookups: find an element by address, find the element that holds another, list everything. They can drift apart and are hard to follow. The player should keep one page-wide collection that every part queries, with loading, forms, radio groups, validation and focus behaving as they do now.

Today the loader creates a PageContainer when a page is built, registers the root in it, then registers each component it creates for which it finds an owner. For every panel it asks the container for the owning window via findOwner. Groups loaded later go through the same register and findOwner calls. Radio handling walks all registered windows through getElements. Validation looks up the error image with findElement. Form submit and reset do not use that container at all. They call collectElements on the manager's document with the form's address and the flags false, true. Query parameters come back as a ParameterList with parallel names and values.

The cause of the trouble is that the same job is spread across differently named types. The task runner finds targets through pageContainer.find. The text editor's tab handling asks a registry for focusable components and sorts them in a FocusOrder. Each type offers almost the same lookups under its own names. I want one sortable list type that holds the page's windows and offers all of them: a first match by address, the holder of an element, every entry, direct and recursive matches, and sorting. Form fields then come from Globals.manager.pageContainer.findByRecursive. That is probably the same collection the loader fills, since the manager appears to be this loader, but I should confirm it. Parameters move to a shared string pair table that has the same names and values fields.

I could keep PageContainer as a thin wrapper that delegates to the new list. That leaves two names for one thing, the very confusion I am removing. Focus ordering needs sorting and page lookup needs finding, and the operations overlap heavily, so one type serves both callers. Every call site in this file switches to the shared names: add, findDependent, getOwners, findFirst and findByRecursive. The editor and the task runner switch the same way. Their sort call becomes sortAndGroup, items becomes entries, and the kind field read becomes type.

Null handling must stay exactly as it is. When the page is built, a panel is wired up only if both its component and the owner from findDependent are non-null. In group loading the owner lookup is dereferenced without a check. As the existing comment says, a missing owner throws, ends the loop, skips the rest of the group and leaves groupLoaded false, so the next call builds the group again. The new lookup must return null for a miss rather than some default, or that path changes. That comment still names findOwner and is worth a look. findFirst for the error image must also return null when nothing matches, because the caller checks for it.

Radio group handling relies on getOwners returning every registered window, root included, as an array. The recursive form lookup must keep the meaning of its two boolean arguments. If it does not, submit and reset gather a different set of fields. The tab order has to come out of sortAndGroup in the same order FocusOrder produced, or focus cycling changes. The wrap from the last field back to the first depends on indexOf and size behaving the same.

A test should load a page with nested panels and check that each child attaches to the right owner. It should hide and show elements through the task runner and confirm the right windows change. It should submit a form with nested fields, check the query string including extra parameters, and check that reset touches the same fields. It should fail a validation and see the error image appear. It should tab through kind 8 fields and see focus wrap to the first.